The custom layout views take their constructor nullness annotations from `b.M_2` and `b.O_2`. These names are unclear and say nothing to readers, tools or Kotlin callers. The constructors should declare plainly that the context is non-null and the attribute set may be null, using the standard AndroidX annotations, in the same way across every such view.

Today `RecruitmentTypeOptionLayout` marks the `Context` parameter of all three constructors with `@M_2` and the `AttributeSet` parameter with `@O_2`, both imported from package `b`. Where they are used, they probably mean non-null and nullable. But the names convey nothing, and lint and Kotlin interop probably won't treat them as nullness hints. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one.

The constructor chain stays unchanged. The one-argument form passes null attrs, the two-argument form passes 0, and the three-argument form calls super, inflates the layout and finds `rto_grid_layout`. So only metadata moves. I'll make the same edit in the sibling views, including `DragGridLayout`, `ChooseNumberLayout`, the recruitment and house-seek layouts, and `HouseSeekFilterModeLayout`. That way no file still depends on `b.M_2` or `b.O_2`. I still need to check that the androidx annotation dependency is on the classpath. A compile check, plus inflating each view from XML and from code with a null attrs, is enough to pin it down.